The profile photo flow cannot be built or run. The presenter behind the photo upload screens still calls members under names that the profile image repository, the profile information interactor and OkHttp's MediaType do not seem to provide: loading the saved avatar, caching a newly chosen one, and uploading the image with its consent. Users should again be able to see their current profile picture, set a new one, and upload it with their photo consent. The behaviour stays as it was: the cached bytes, the "image/jpeg" type, and upload first, consent second.

The presenter has three jobs. It loads the avatar by asking profileImageRepository for the customer's image and mapping the result through ProfileImageMapper. The checkExpressionValueIsNotNull message suggests the mapper ends in a just(byteArray), so it returns a Single. It caches a chosen image by handing the encoded bytes to the repository. It uploads by building a JPEG MediaType, sending the bytes through the interactor's document upload request, and then sending the consent request with the returned documentId. Each step calls a member whose name is unclear or is probably no longer on the other type: getProfileImage, setProfileImage, the single-letter a on the Single, MediaType.f and MediaType.a.b, uploadProfileImageFileCommand and uploadProfileImageConsentCommand.

I will point each call at the member the other types appear to use now: getImage chained with flatMap, saveImage, MediaType.Companion.parse, avatarFileCommand and profileImageUploadCommand. Before I rely on these, I still need to check each one on the repository and the interactor. I need to confirm that avatarFileCommand is the file upload and profileImageUploadCommand is the consent upload, because those two names do not make the pairing obvious. flatMap is the right operator, not map, because the mapper gives back a Single, and map would leave a nested Single. Renaming only at the call sites keeps the behaviour the same. I want that, and not a wider rework of the flow.

The guards stay as they are. parse can return null, and the null check on the MediaType and the byte array still skips the upload in that case. The interactor and request null checks still throw. The same kind of fix is needed next to this class: PhotoUploadActivity should call show on the bottom sheet dialog, and PhotoUploadFragment should look up the retained fragment with findFragmentByTag. Other photo code may use the old names too, so it still needs a look.

A test should pin down four things. Loading calls getImage with the customerId and passes the mapped bytes to ProfileAvatarCallback. A chosen image is saved through saveImage after setAvatarBytes, with the temp image cleared and imagePath reset. The upload uses "image/jpeg" and the file command. The consent command runs only after a documentId comes back.